On the Contact Us screen, website, Facebook, Twitter and Instagram links stored without a scheme (e.g. "salem-annex.example") get a malformed prefix and do not open as valid addresses. Also, a department phone number that ends in a comma is not listed as it should be. Bare links should open as ordinary http addresses, and such a number should appear and dial normally.

In ContactUsActivity, each link handler checks whether the stored URL contains "http" and, if not, prepends "http:////". The result has four slashes instead of two, so the host ends up in the path and the browser gets a broken address. URLs that already contain "http" pass through unchanged, and Facebook still has its spaces removed before the prefix. I only need to correct the prefix to "http://" in the website, Facebook, Twitter and Instagram handlers. Rewriting all four with a shared URI helper is tempting but wider than the bug. The loose contains("http") test stays as it is.

For phones, when the number contains a comma, the code splits on "," and reads sep[0] as the number and sep[1] as the extension. With a trailing comma, Java's split drops trailing empty strings, so sep has one element and sep[1] probably throws, which keeps the row from being built. Passing -1 as the limit keeps the empty trailing field, so the extension is simply empty. The dialed string is separate from the display text. A test should load a gym whose phone is "(503) 555-0190," plus bare-host social and website URLs, then assert that tapping the first phone row dials tel:(503)%20555-0190%2C and that each link fires ACTION_VIEW with a single "http://" prefix.